The user-id helpers in the base library report nothing useful. The user name and user id they return are never kept in step with who is actually signed in. They should give the logged-in customer's email and id, and null once that customer logs out.

Right now UserBasicInfo keeps two private static strings, fbUserName and plobalUserId, and its getters just return them. Nothing in this class ever writes to them, so callers probably get null, or a stale value left over from an earlier login if something assigns them elsewhere. That needs a check. The real source of truth is the customer held by SDKUtility. Rather than adding setters that the login and logout paths would have to remember to call, I'll drop the statics and have both getters read SDKUtility.getCustomer() on each call. getFbUserName returns customer.email and getPlobalUserId returns customer.id. Both return null when no customer is set. That keeps the class stateless and can't drift out of step after a logout.

The edge case is the signed-out state, which is why there is a null guard on the customer. I'll also update the class comment to say these values come from the current customer. The test should log in through the service's login request and check that the request succeeds. It should then trigger logout from the menu's "Login / Logout" row, confirm the "Do you want to Logout?" dialog, and assert that SDKUtility.getCustomer() becomes null. That implies these getters then return null too.